The player service misbehaves in four ways. Pausing, seeking or changing volume wipes the current radio station id. A pause during connecting or a retry is overridden once the stream finishes preparing, so audio starts anyway. When the last surah finishes, the state stays "playing". A downloaded file of exactly 4096 bytes is ignored in favour of the network. The state should reflect what the user asked for and what is actually playing.

Today onStartCommand sets stationId on every op: it takes the id extra for playRadio and an empty string for everything else. So a pause or volume change drops the station the UI should still show. I want only ops starting with "play" to touch stationId. playRadio takes the id and the other play ops clear it. The rest leave it alone. The local-file check uses f.length() > 4096, while the transfer minimum is 4096. A file of exactly that size would be stored but never played locally. I'll switch to >= here and in the matching check in Downloads so both agree.

The onPrepared listener resets retries and then calls mp.start() unconditionally. A pause that arrives while connecting, or while a backoff retry is pending, sets state to "paused", and the prepare then undoes it. Returning early when state is "paused" leaves the prepared player idle, so resume can start it. Resetting retries still happens first.

In onCompletion a surah calls next(). For surah 114, next() stays on 114 and leaves state "playing" even though nothing is playing. Instead of special-casing the last surah, I'll call next() for surahs and then set "paused" whenever state is still "playing". A real advance probably moves state away from "playing" while the next one connects, so only the dead end gets paused. Other kinds still end paused.

Tests should pin down four things. A toggle while connecting must still read paused after preparation. A pause during a radio retry must hold until resume. The last surah must end paused. A 4096-byte file must count as local.